In the "Pilih Target" dialog, ticking or unticking a target changes the saved selection straight away, even if the user then presses "Batal". Cancelling should leave the previous selection untouched. Only pressing OK should apply the ticks and update the label, so users can back out of a change they didn't mean.

Right now the multi-choice listener in chooseTargets writes 1 or 0 into selected on every tick. The negative button only dismisses, so any ticks made before pressing "Batal" have already mutated the caller's array, while the label still shows the old text. That leaves the label and the stored state out of sync. The dialog already builds a checkedItems boolean array to seed the ticks. I'll make the listener update only that array, and have the OK handler copy it into selected before calling targetText. I'm not trying to snapshot and restore selected on cancel, because keeping the edits in a scratch array is simpler. It also means "Batal" needs no change.

The neutral "Hapus Semua" handler still clears selected directly. That is an explicit action, so I'll leave it. I should check that checkedItems is built fresh from selected on each call, so reopening the dialog after a cancel shows the stored state. The KDoc needs rewording to match. A test should pin down that cancelling after toggling leaves selected unchanged, and that OK applies exactly the ticked indices.